The request parameters hold a cache max-age value and a getter for it, but no response cache exists anywhere, so the setting does nothing. Callers only ever pass 0, meaning every request should reach the server. Drop this dead state so the class stops suggesting caching is supported, while existing callers keep compiling.

Right now RequestParams keeps a cacheMaxAge field, stores whatever setCacheMaxAge receives, and hands it back through getCacheMaxAge. Nothing acts on it as a real cache lifetime. Callers probably always pass 0, which already means "always hit the server," so the stored value only suggests a caching feature that does not exist. I want to remove the field and the getter. I am keeping setCacheMaxAge as an empty method with a comment that no response cache is kept, so existing callers still compile. The alternative is removing the setter and editing every call site. That is a wider change and buys nothing while all callers ask for no caching.

Before dropping getCacheMaxAge I have to find every place that reads it, probably the code that builds or sends requests, and remove those reads in the same change. Otherwise the build breaks. A test should check that a call to setCacheMaxAge, with 0 or any other value, still leads to a request that reaches the server and is never served from a stored response.